CopyScopeActivity returns the selected text to its caller with a bare result code of 20. Many activities match that same literal in onActivityResult. The codes 1000 and 30 are handled the same way. These magic numbers should be named once and shared, so sender and receivers can't drift apart.

Today CopyScopeActivity builds an Intent with the "str" extra and calls setResult(20, ...) before finishing. On the receiving side, NewDailyReportActivity, HomeActivity, CommentActivity, AtmeActivity and several others each compare resultCode against a literal 20. Several also compare against 1000, which clears image caches. Result 30 carries "newinfo" from NewDailyReportActivity to DailyReportActivity. Nothing ties the sender to the receivers except the number itself, so a typo or renumbering breaks the link silently.

I'll put named int constants in DailyUtils: RESULT_AT, HEADUPDATE and RESULT_NEWINFO. They must be compile-time constants, because they are used as switch case labels. Their values have to stay 20, 1000 and 30 so behaviour doesn't change. In this file I import DailyUtils and pass RESULT_AT to setResult. Every receiver then uses the same names. The only thing to check afterwards is that each sender and receiver still sees the same value as before.